Many of the server tests open and close a throwaway ServerSocket on port 0 just to pick a free port. They repeat the same lines in every file, and several also repeat their own temp-directory cleanup. I want one shared way to get a free port for child servers, so the tests stay short and consistent.

In EjbServerTest the setup picks a port by opening a ServerSocket on port 0, reading getLocalPort, and closing it in a try-with-resources block. That port then goes into the server config. BlxpackerTest, EntityBeanWizardTest, ServletsTest, JmsMainTest and WebAppTest do the same thing inline. A few tests also delete their temp directories with their own Files.walk chains. Since most of these tests already use the ChildProcess test helper, I'll add a static freePort() there and a delete(File) helper beside it. Each call site then becomes one line, and the java.net.ServerSocket imports go away wherever they are now unused.

Probing this way still leaves a short gap between closing the socket and the child binding the port, and the helper doesn't change that. It only puts the choice in one place so it can be improved later. In EjbServerTest the port still feeds the same config. The other imports stay, because URL and URLClassLoader are still used. Nothing new needs a test. The real check is that the existing server tests still start and connect on the chosen port.